The schedule-timer response handlers no longer line up with the shared listener and session interfaces. Those interfaces now use different callback and member names. ControlInfoHandler has to work with them again so it still shows trust and timeout errors and still sends its follow-up property request.

ControlInfoHandler implements ResponseListener through onResult and onProgress. On TRUST_NG it calls ScheduleTimerFragment.handleTrustError(owner). On EXPIRE or ACCOUNT_NG it shows the server timeout dialog. When an activity is attached, it sends the next request through AppSession.CommandSender.sendCommand. The sibling handlers (ScheduleResponseHandler, ModelInfoCallback, BasicInfoCallback) are all moving to handleUpdate and handleRefresh, calling postErrorDialog and going through AppSession instance members such as deviceRegistry.lookup. Left alone, this handler would probably stop compiling against the interface, and its @Override annotations would fail.

I keep the logic exactly as it is and only rename. onResult becomes handleUpdate, onProgress becomes the still-empty handleRefresh, the trust path calls postErrorDialog, and the send goes through AppSession.connection.sendCommand. I leave the null-activity guard in place, so the follow-up request is still dropped silently with no activity attached. A test should check that TRUST_NG triggers the error dialog, that EXPIRE and ACCOUNT_NG show the timeout, and that sendCommand runs only when owner.activity is non-null.